The plan entries in the "view more plans" response already carry a coupon, a plan code, a bundle id, course ids and an e-money flag, but the app drops them when parsing. The purchase screen needs these per-plan values to start checkout for the chosen plan.

Today each plan item in ViewMorePlansModel maps only selection state and the existing display fields. Because Gson skips any JSON property the class does not declare, whether or not @Expose is used, the coupon, planCode, bundleId, courseIds and hasEmoney keys are silently lost. I am declaring them as fields on the same inner class, using the same @Expose and @SerializedName style as the rest, and adding getters only, since they are read-only server data. There are no setters, unlike isSelected, which the UI toggles.

On types: bundleId is a boxed Integer, so a missing bundle stays null instead of turning into 0. planCode stays a primitive int because it should always be present. courseIds is a String, probably a comma-joined list, and the caller will split it. A test should parse sample JSON with and without bundleId and check that the value is null when absent, and that hasEmoney defaults to false.